The goods release/add screen (ReleaseGoodsAddActivity) depends on several short, project-local type names for its picture grid adapter, view holder, Glide request options and the RxJava subscription handle. These probably no longer line up with the libraries the screen actually uses, so the screen does not build cleanly. Several sibling picture-upload screens have the same problem. The screen should build against the real third-party types again. Adding, viewing and deleting goods pictures, the permission request, and the view-only guard on the grid must all behave exactly as they do today.

Right now ReleaseGoodsAddActivity imports adapter.GoodsListAdapter, adapter.GoodsViewHolder, imageload.RequestOptions and reactive.RxDisposable. The picture grid is an anonymous GoodsListAdapter<String, GoodsViewHolder> built on R.layout.item_explosion_pic with picPaths. Its convert method calls helper.getView(R.id.iv_pic) and helper.addOnClickListener(R.id.delete), and the click and child-click listeners are typed against GoodsListAdapter's nested interfaces. These calls look exactly like BRVAH's BaseQuickAdapter and BaseViewHolder API. The RequestOptions usage matches Glide, and the permission subscriber is an io.reactivex.Observer<Boolean>. So these local names look like thin aliases for library types, and they probably no longer resolve, or no longer match, what the code expects.

The clearest break is in the RxPermissions callback. The anonymous Observer<Boolean> overrides onSubscribe(RxDisposable d). RxJava's Observer declares onSubscribe with io.reactivex.disposables.Disposable, so with @Override present a different parameter type cannot compile. The adapter has the same kind of coupling. The listener interfaces and the convert signature have to match exactly what BaseQuickAdapter declares, or the overrides fail.

I could make the local wrappers work again, but I'd rather point straight at the library types: com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, com.bumptech.glide.request.RequestOptions, and io.reactivex.disposables.Disposable. No new abstraction is needed, because the method bodies already speak the library API. The sibling screens SampleAddActivity, ExplosionAddActivity and OrderReturnActivity are getting the same substitution, so this screen will stay consistent with them. Those screens also rename event and screen-utility imports, but nothing like that touches this file. I also need to check the rest of the project for leftover references to GoodsListAdapter, GoodsViewHolder, RxDisposable or imageload.RequestOptions, since other unlisted files probably need the same treatment.

Behaviour should not move. The field becomes BaseQuickAdapter<String, BaseViewHolder> picAdapter over the same picPaths and layout. convert keeps the same body with BaseViewHolder in place of GoodsViewHolder. Both listener callbacks keep their early return when mode == MODE_VIEW, so the view-only guard still blocks edits. The raw BaseQuickAdapter parameter in the listener signatures is deliberate, because that is how the library declares the interfaces. Adding generics there would stop it overriding. The onSubscribe body is empty and stays empty, so switching to Disposable changes nothing at runtime.

The main check is that the module compiles. Beyond that, a quick test pass on the screen should confirm several things. The storage permission request still fires. Picked pictures show up in the four-column grid through Glide. Tapping the delete child view still goes through the child-click handler. Tapping a cell still reaches the item-click handler. In view mode, neither tap changes picPaths. If there is instrumentation coverage for the release flow, it should assert the grid count before and after a delete.